The question-detail screen's player-state observer and its click listeners declare the fragment's binding with generic, misnamed binding types (ActivityBaseBinding, H05PlayControlsBaseBinding) that don't match the screen's layout or its player-control include. These classes should reference the binding types that actually belong to the question-detail fragment and its player controls, so the code reflects the real layouts and stays consistent.

PlayerStateObserver reads fragment2.binding from H01QuestionDetailFragment into an ActivityBaseBinding, asserts it is non-null, and then reads its controlsLayout into an H05PlayControlsBaseBinding. Yet the null-check message already says "binding.h00PlayerController". That points to the player-control include of the question-detail layout, not an activity or an H05 layout. The declared types probably don't describe what the fragment really holds. The sibling listeners (OptionClickListener, the font-scale listeners, HelpClickListener, FontSizeClickListener, FragmentClickListener2) share this mismatch. FragmentClickListener2 also uses FavSentenceBinding for the fav-sentence screen.

I'll switch the local types and imports to FragmentH01QuestionDetailBinding and H00PlayerControlBinding. That is a type-only change. The checkNotNull calls, the field names controlsLayout and playerController, and the message strings stay as they are. For this to compile, the fragment's binding field and the generated class's field types have to agree, so the fragment and the binding classes probably need the same rename. I still need to check them. A test should confirm that the observer and the listeners compile against the fragment's field. It should also confirm they still reach the player controls when the binding is set.